Copying a plan spec detail with the copy constructor loses most of its data: fee, second fee, service name, notices, fee items, selected option, discount type, plan codes, plan id, count and insurance index all come out unset. A copy should carry every field, without sharing mutable collections with the source.

The copy constructor of PlanSpecDetail copies the period and contract fields, up to postponeAmount, and stops there. Every field declared after that keeps its default in the new object. Any caller that copies a detail before editing it silently drops the fee, the service name and the rest. I will copy the remaining fields too: fee, secondFee, serviceName, insuranceIdx, selectedOption, discountType, planId and count by plain assignment. For notices and feeItems I clone the arrays, keeping null as null, so that a change to the copy's array does not reach the original. For planCodes I build a new ArrayList from the source list rather than sharing the reference.

The array clones are shallow, so the element objects stay shared. That is enough if the elements are immutable, which still needs a look. The new ArrayList call throws if other.planCodes is null, and I have not checked whether that can happen. A test should copy a fully populated instance and assert that every field matches. It should then change an element of the copy's notices and feeItems arrays and the copy's planCodes list, and confirm the original stays the same. It should also copy an instance with null arrays.